Extension-provided local Spring models can be built for the wrong module or active profiles. When a model is computed, each `SpringLocalModelProducer` should receive the exact module and profiles that model is for. Otherwise profile-specific beans may show up wrong.

Inside the model-building code, each producer from `SpringLocalModelProducer.EP_NAME` is called with `module` and `activeProfiles` taken from the surrounding scope. The computation also has `modulePathsProfilesPair`, whose first element is a module and whose second is a profiles string. That pair is probably the key the model is computed and cached for. If so, the outer variables can differ from the key. Then a producer builds its model for one module and profile set, and the result gets stored under another. Switching profiles would leave extension-built models stale, while the default annotation model would not be affected the same way.

The fix is to pass `modulePathsProfilesPair.getFirst()` and the profiles parsed with `SpringProfileUtils.profilesFromString(modulePathsProfilesPair.getSecond())`. I am not adding another parameter or closing over more state. `testContext` stays as it is. I still need to check how `profilesFromString` handles an empty or default profiles string, so producers see the same set the default path uses. A test should compute models for one class under two different profile sets and check that a producer gets the matching profiles each time.